The vehicle callback behind the score pie chart, like its sibling request callbacks, uses opaque names: an unclear listener type, an unclear error type, and two overloaded methods both called `a`. It is hard to tell which handles success and which handles failure. I want readable names that match the networking library's real listener API and the database helper's open method, with behaviour unchanged.

Right now `ScorePieChartCallback` implements `c_2<Vehicle>` with two overloads of `a`. One takes a `d_2` and does nothing. The other stores the response in `activity.vehicle`, opens the database through `activity.dbHelper.open()`, and calls `loadChartData`. The comment says the database is closed before the result is checked and that the activity finishes only when `loadChartData` returns false. Only the parameter types tell the two overloads apart, so a reader has to guess which is the error path. I'm moving the class onto the listener and exception types the networking library publishes, with `onRequestFailure` and `onRequestSuccess`. Leaving the old names and only adding comments wouldn't work, because the overrides have to match whatever the interface actually declares.

This is a coordinated sweep. The other request callbacks switch the same way, and probably the helper's `open` becomes `openDatabase` in its own class, so every caller of the helper still needs a look. Behaviour stays the same: failure stays empty and the success body keeps its order. A test should check that success sets `vehicle`, runs `loadChartData` and finishes the activity only on false. It should also check that failure leaves the screen untouched.